The ad code in AppOpenManager refers to the Google Mobile Ads SDK through short, unclear names: classes like e_2, l, n and a_2, and methods all called a or b. The interstitial and banner code in the activities and the list fragment does the same. The code is nearly impossible to read or review, and it probably does not build against the SDK's published library. I want all of it written against the SDK's documented public class, method and constant names, with the same loading, showing and reloading behaviour as today.

AppOpenManager keeps one app open ad and a loadTime. fetchAd builds a request with e_2.a().a(). It creates a load callback of type com.google.android.gms.ads.a.a.a_2 with two overloads of a. The one that takes the ad stores it and records the load time. The one that takes an n does nothing. It then calls a static a on the ad class, passing the application, AD_UNIT_ID, the request, the literal 1 (commented as portrait) and the callback. showAdIfAvailable builds an l callback with three methods. a(a_2) is empty. b() clears appOpenAd and resets isShowingAd. a() sets isShowingAd to true. It then calls appOpenAd.a(currentActivity, callback).

The problem is that none of these names describe anything, and they probably do not match the SDK's public API. So I map each one by its role. The request is AdRequest built through AdRequest.Builder. The ad is AppOpenAd, its load callback is AppOpenAd.AppOpenAdLoadCallback, and the static loader is AppOpenAd.load. The failure argument is LoadAdError. The show callback is FullScreenContentCallback, its error argument is AdError, and the show method is show.

Overloads need care because they differ only by parameter type. On the load callback, the a taking the ad is onAppOpenAdLoaded, and the a taking the error is onAppOpenAdFailedToLoad. On the show callback, the a taking an error is onAdFailedToShowFullScreenContent, b() is onAdDismissedFullScreenContent, and the no-argument a() is onAdShowedFullScreenContent. There is also a name trap: the imported com.google.android.gms.ads.a_2 is the show-error type, while com.google.android.gms.ads.a.a.a_2 is the load callback. Mixing them up would put behaviour in the wrong method, so I keep them apart.

For the orientation I use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1 and drop the comment, since the constant says it. I still need to confirm the constant's value is 1, so the request does not change. I could keep the unclear names behind thin wrapper classes, but that adds a layer with nothing to gain. I also could move to a newer SDK callback style, but that is a different change. The listener methods in the other files, onAdLeftApplication and onAdFailedToLoad(int), and PublisherInterstitialAd belong to the same older API generation. So the callback names I pick must match the SDK version the build actually declares, which still needs a look.

Behaviour must stay the same. A load failure leaves appOpenAd and loadTime untouched. Dismissal clears the ad before anything else runs. isShowingAd becomes true only once the content is shown. The failed-to-show handler stays empty as it is now. I am not fixing or extending anything here, only naming. Any reload after dismissal stays exactly where it sits.

The same renaming has to happen in MainActivity, MainActivityListFragment and NoteDetailActivity. There, e becomes PublisherInterstitialAd, and the d builder becomes PublisherAdRequest.Builder. The a and b calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The c_2 listener becomes AdListener with named callbacks. Each of those listeners must still reload on exactly three of its five callbacks: failure, close and leaving the app. Remaining files that use the old names need the same treatment.

A test should first show the project compiles against the declared SDK. Beyond that, it should pin down four things. A successful load sets appOpenAd and loadTime. A failed load leaves both unchanged. Dismissal nulls appOpenAd and clears isShowingAd. Showing sets isShowingAd. It should also check that the portrait orientation is the value passed to load.